In the per-index search loop of ParserSearcherThread, the local variables use names that differ from the rest of the code: the searcher is called engine, and the query and hit list carry an "n" prefix (nquery, nhits). They should get plain, conventional names so the method reads clearly and is easier to maintain, without any change in behaviour.

This block builds an IndexSearcher over indexSource, parses key into a query on the "declarationName" field using SimpleCAnalyzer, and walks the hits. For each hit it checks isCancelled(), reads the "filepath" field and derives the file name. The searcher is closed in a finally block, and dataStore.refresh(status) runs after that block. The logic is fine. What hurts readability is the names: engine hides that this is a Lucene Searcher, and the "n" prefix on nquery and nhits suggests some other query or hits object exists when there is none. I'm renaming them to searcher, query and hits, which match their types.

This is a pure rename, so every use has to follow, including hits.length(), hits.doc(i) and searcher.close() in the finally. Before settling on the new names I still need to check that nothing else called query, hits or searcher is in scope in the enclosing method or class, because a collision or shadowing there would be easy to miss. Existing tests should pass unchanged. If any exist, they should still confirm that a cancelled search returns before the refresh and that the searcher is closed.